In the HVAC detail screen, the code that enables or disables the fan speed and humidity buttons stores whether the mode is off in a local named `setting`. That name misleads readers about what the value means. Rename it so the intent is clear, with no change in behaviour.

The current code looks up the selected mode string from `hvacDetail.listOfModes` at `modeSelectedIndex`, trims it, and compares it with `HvacMode.OFF.modeName`. The result goes into a local called `setting`, which is then passed to `setIsDisabled` on `buttonControlFanSpeed` and `buttonControlHumidity`. The comment above already says these buttons are disabled only while the mode is off. Even so, `setting` sounds like a configuration value, not a boolean, so someone could misread what gets passed to `setIsDisabled`.

I'm renaming it to `isModeOff`, which follows the usual boolean naming and matches the comment. The comparison and the two calls stay exactly as they are. A null mode from `getOrNull` still compares unequal, so the buttons stay enabled in that case, as before. The local is used only inside this block, so nothing else needs to change. No new test is needed, though an existing check that the buttons are disabled when the mode is off should still pass unchanged.